Callers can only hand the connect-and-verify, verify and second-auth tasks an ArrayList of callbacks. That forces needless copies when they already hold some other kind of list. These entry points should take any list of callbacks. Separately, resetting the Bluetooth link should also have the context it needs, so the disconnect-and-reset task can clean up and rebind properly.

Today MiroTraManagerImpl overrides getConnectVerifyTask, getVerifyTask and getSecondAuthTask with ArrayList parameters and passes them on to TaskFactory. The rebuilt TaskFactory takes List and copies it into a fresh ArrayList when it builds a Task. So the concrete type only constrains callers. The abstract MiroTraManager is loosening those three signatures to List<BaseCallback>, and the overrides must follow or they stop overriding. The other methods still declared with ArrayList in the base class stay as they are, so I only touch these three. I also add the java.util.List import.

getDisconnectResetTask currently calls TaskFactory.getDisconnectResetTask(bConn) with no context. The factory's reset needs one now, probably because BluetoothConnection's reset unbinds the service and now also unregisters the status receiver before calling service_init. I'll pass the manager's context field. I need to check that it is set before this task is requested, because a null here would probably fail only when the reset runs. A test should pass a non-ArrayList list through getVerifyTask and check that the callbacks reach the Task in order. It should also check that the reset task is built with the manager's context.